In getTimerByPts, the integer pts is first turned into a String and then parsed back into an int before the hour, minute and second are computed. That round trip does nothing useful and makes the method harder to read. Please remove it and keep the formatted output exactly the same.

Right now getTimerByPts builds a string from pts and parses it back into a local named total. Integer.parseInt on the decimal form of an int always gives back the same value, negatives included, so total is just pts. The hour, minute and second math then runs on total. I can drop the conversion and compute hour as pts / 3600, minute as pts % 3600 / 60, and second as pts % 3600 % 60, all on pts itself. I considered keeping a local named total for readability, but pts is already an int, so an alias adds nothing.

The zero-padding branches and the StringBuffer assembly stay as they are, so the output should match what the method produces today. A test should pin the documented cases: a value that gives "01:02:05", and 90000 giving "25:00:00", because hours do not wrap at 24. I would also add 0 and a single-digit seconds value to cover the padding.